LanguageUpdater still refers to old names. It imports ErrorLogger from the operators package, reads preferences through VelratoAppBase.Preferences, and subscribes with the terse a(...) call. The rest of the codebase is moving to one logging package, the VelratoAppBase.prefs field, and readable RxJava method names. This file should match, so that it compiles alongside the other files and reads the same way.

LanguageUpdater.call returns the result unchanged when it is unsuccessful or when the "dev.act_as_user" preference is true. Otherwise it refreshes the user's last-modified time and fires userService.update(user) with a TimedSubscriber labelled "platform language sent" and an ErrorLogger. Three references here follow names that are being replaced elsewhere. ErrorLogger is imported from data.operators, while the other files now import it from data.logging. The preference read goes through VelratoAppBase.Preferences, while the other files use VelratoAppBase.prefs. The subscription is made with .a(...), while UserApiStore now returns rx.Single and the other callers use subscribe.

I only rename. The early-return condition, the "dev.act_as_user" default of false, and the subscriber label all stay as they are, so behavior should not change. update(user) probably resolves to UserApiStore.execute, which returns Single<ServerTimeApiResponse>. A Single<ServerTimeApiResponse> is hard to pair with a TimedSubscriber<User>, so I should confirm that the two-argument subscribe(Action1, Action1) overload matches both arguments' types. A test should pin down two things: an unsuccessful result or the dev flag skips the update, and a successful result triggers exactly one update call and passes the result through unchanged.